The stocktake editor tests in StockTest are flaky. After a new stocktake opens, each test waits only until the refresh indicator stops and the adapter holds at least one line. Then it opens the toolbar action and starts typing quantities. At that moment 692's product pages may still be loading, or their lines may still be going into the store, so a test can act on a half-filled bill. The tests should wait until the editor shows every line its bill holds in the store, so they act on a settled bill every run.

Four tests in StockTest repeat the same condition before they press the toolbar's rightIV: wait until the binding's refreshLayout is no longer refreshing and adapterOf(rows) is non-empty. One test is the flow that taps a bill row and reopens the InventoryBillFragment. The others open a new stocktake through openNewStocktake. All of them then type quantities into lines picked by lineAt, and one checks the listed bill's 合计 after saving.

The problem is that the two signals do not mean the bill has settled. The refresh flag can drop before all of 692's pages have arrived, and one page is enough to make the adapter non-empty. Behind that, the lines are written to the database on the disk executor, which the doc I plan to write describes as one task per line. So the tests can start editing while the list and the stored bill still disagree, and a later refresh can reorder or add lines under them. That would explain tests that pass or fail depending on timing.

A longer timeout or a fixed sleep would only hide this. I want to wait on the real sources of work. From TSApplication.getInstance().getCacheManager() I get the AppExecutors. I cast getNetworkExecutor() to ThreadPoolExecutor so I can require zero active threads and an empty queue, meaning no answer is on its way. After that I idle the main looper so posted results get delivered. For the disk executor I can't inspect a queue the same way without assuming its type, so I post a task that counts down a CountDownLatch and await it for 15 seconds. If the disk executor runs tasks in order, which I believe it is single-threaded to do but should confirm, any inserts queued earlier have finished once the latch releases. The last check reads AppDatabase.getInstance(...).billDao().getBill(binding.getBill().getKey()).products and requires a non-empty list whose size equals the adapter's item count. That equality is the real "settled" condition; the executor checks just make sure it is read at a quiet moment.

Everything runs inside the existing waitUntil, so if the state is still moving the check returns false and is retried, not failed. Some edge cases matter. The bill's products may be null before the first insert, so I guard against null as well as empty. An interrupted await becomes an AssertionError, not a silent pass. If the await times out, the code ignores the result, and the size comparison still decides. The network check runs before the idle, so an answer that lands during the idle is caught on a later poll. getBill on the bill's key assumes getBill() has already been set on the binding when the refresh ends. That is probably true once refreshing has stopped, but it deserves a look, since a null bill would throw inside the condition.

To avoid repeating this four times, I move it into one private static helper that takes the fragment and works out the binding and rows itself. Every call site replaces its inline waitUntil with it. Some tests still keep their local binding and lines variables because they use them later. New imports are needed for AppDatabase, TSApplication, AppExecutors, CountDownLatch, ThreadPoolExecutor and TimeUnit.

No production code changes, so the check is the tests themselves. Each of the four stocktake tests should pass reliably when repeated. The 合计 assertion after saving should now reflect all of 692's lines rather than whatever had loaded by the time the toolbar was pressed.